The web page inside the pair tab does too much for whatever it happens to show. Once a user follows a link to another site, the JavaScript bridge still answers that site with user info and decrypts its strings. Links like tel: are loaded into the WebView instead of opening the phone app. A download with no app to handle it crashes the screen. The settings dialog, when opened from the page, is built off the UI thread. Other sites should get empty answers, non-web links and downloads should go to the system, and the dialog should appear normally.

WebFragment's bridge methods, such as getUserInfo, encryptStringForWeb, decryptStringForWeb and showSettingDialog, are called by the WebView on its own bridge thread, not the main one. Today currentUrl is a plain field. shouldOverrideUrlLoading only checks connectivity and then calls view.loadUrl on any URL, so a tel: link ends up in the WebView. The download listener calls startActivity with no guard, so it throws when nothing can handle the ACTION_VIEW intent. From the page's side, the bridge has no idea which page it is serving.

My plan follows the existing shape of the code. currentUrl already tracks the main frame, so I make it volatile because the bridge thread reads it. I set it wherever a main-frame load begins: in onPageStarted, before loadUrl in shouldOverrideUrlLoading, and where webUrl is first loaded. The bridge methods check that value against our own page hosts and return "" when it does not match. I considered checking the URL inside each bridge call some other way, but the WebView offers no main-frame URL that is safe to read from that thread, so a volatile field updated from the client callbacks is the simplest option. FortuneFragment needs the same treatment, along with an origin check on scheme and port there, so both screens behave alike.

For navigation, anything that URLUtil.isNetworkUrl rejects goes to startActivity with ACTION_VIEW inside a try/catch, and shouldOverrideUrlLoading still returns true, so the WebView never loads it and currentUrl stays where it was. The download listener gets the same try/catch. showSettingDialog has to post its work to the main thread and not build the dialog on the caller's thread.

There are a few edge cases. A non-web link must not move currentUrl. Returning to the pair page through onPageStarted must restore bridge answers, because the state follows the page and is not switched off for good. Encrypted text produced while on our page must decrypt again once we are back on it. With no resolvable activity, startActivity throws, and that must be swallowed.

The test needs to pin all of this down with Robolectric. I launch with consent, click tab_pair, and take the WebFragment child of PairFragment and its WebViewClient. I save a user and encrypt a value while on the pair page. Then I navigate to an outside https URL and fire onPageStarted. At that point the last loaded URL should be that URL, getUserInfo should be "", and decrypt should give "". After onPageStarted with PageType.PAGE_PAIR, decrypt should return the original text. Next, tel:10086 should return true, start an activity whose data is that URI, and leave the last loaded URL unchanged. I turn on checkActivities(true) so an unresolved intent throws, then fire onDownloadStart, which must not fail the test.

For the dialog, I need a helper that runs a call on a separate thread named like the WebView's bridge thread. It joins that thread and asserts that nothing was thrown, so a crash from touching views off the main thread shows up as a failure rather than being lost. After idling the main looper, the latest ShadowDialog should be a new SettingDialog that is showing. I make the helper public static so FortuneFragmentTest can reuse it for the same checks on the fortune page.